The audio room's test suite has no check that tapping the audience count in a live room does something useful. Tapping it should open the room's rank sheet, and its first (online) page should list the people actually in the room as the backend reports them, with a listener's nickname appearing in the first row. Without a test, a regression here (wrong list, empty sheet, nothing opening) would go unnoticed.

The test class already drives real rooms against a backend: startRoom opens an AudioRoomActivity as host, joinRoom brings in a listener, actAs switches the acting user, and server exposes backend state such as gold and user records. What it does not cover is the audience count view, tv_audience_count, which probably opens LiveRankDialog. I want an end-to-end test that starts a room, has the listener join, switches back to the host, and clicks that count. The dialog is a fragment, so I find it by scanning the activity's support fragment manager for a LiveRankDialog instance rather than relying on a tag I'd have to confirm.

Inside the dialog, the pages sit in a ViewPager with id vp_list whose adapter is a ViewPagerAdapter; I take the first view from getList() as the online page and its rv_rank RecyclerView. The list loads asynchronously, so I waitUntil the adapter has items. In a test environment the RecyclerView may not have laid out children yet, so I force a measure and a layout before reading getChildAt(0). The assertion pins that the first row's tv_nick equals the listener's nickname as the server stores it. That matches only with one listener and the host presumably not listed first, which I should still confirm. I need a new import for LiveRankDialog.